The target-manage fragments decide whether to refresh their lists by comparing a MainEvent code against the bare number 1014. That magic number is unclear to readers and easy to get out of sync with whoever posts the event. The comparison should use the shared, named event code instead, so the refresh behaviour stays tied to one definition.

Right now onEvent in TargetSettingFragment receives MainEvent on the main thread and, when getCode() equals the literal 1014, calls notifyDataSetChanged on mSettingAdapter. ExecutionScheduleFragment has the same check for its mAdapter. Nothing in either class says what 1014 means beyond the "refresh this page's list" comment. If the sender's value changes, these listeners would silently stop refreshing. The shared EventCode class in the common event package has a MainCode.REFRESH_LIST entry, so I import EventCode and compare against that. I don't define a local constant in each fragment, because that would only duplicate the number in a new place.

This works only if REFRESH_LIST really holds 1014, or whatever value the posting side now uses. I still need to check that, and also check that the senders post the same constant. Both fragments need the same edit so they stay consistent. A test should post a MainEvent with REFRESH_LIST and check that the adapter is notified. It should also post an event with a different code and check that the adapter is not notified.